Image helpers are currently reached through `ImageUtils2` from the camera capture handler, the picture capture task, video capture and both media pickers. Every one of these callers should use the single utility class `ImageUtils` instead, so the capture and picker code all goes through one place for image handling.

In `CameraCaptureHandler`, `compressImage` calls `ImageUtils2.compressImage` with the file path and `sizeLimit`. It treats a missing or zero-length result as failure. `PictureCaptureTask`, `VideoCapture` and both `MediaPicker` classes also depend on `ImageUtils2`, for `compressImage`, `removeExtension` and `saveImage`. The goal is to point all of them at `ImageUtils` in the same package. Each file only needs its import and call sites switched. None of the surrounding logic changes. That includes the exists/length check, the 157286-byte compression target, and the 5 MB threshold for picked images.

This is only safe if `ImageUtils` provides static methods with the same signatures and return types as `ImageUtils2`. I still need to check that, especially whether `compressImage` always returns a non-null `File`, since callers call `exists()` on it right away. I also need to search for any other `ImageUtils2` references in other files. After that I can decide whether `ImageUtils2` can be deleted. A test should confirm two things. A camera capture that compresses to an empty or missing file still reports failure. A valid image still returns the compressed file.